The transcoding service builds its foreground notification through a helper class whose fields and methods have unclear single-letter names. Raw flag numbers and direct writes into the inner notification make the code hard to read and risky to change. Any adjustment to the title, progress, icon or flags means guessing what each call does. I want the service to build and update its notification through the standard support-library notification builder, with readable calls. The visible behaviour should stay the same: title, text, progress bar, colour, icons, no sound, ongoing and alert-once, tap-to-open and the shared notification id.

Right now `Transcode` holds `mBuilder` as an `e_2` from `b.f.e`, and its meaning is unclear from the name. The setup code calls overloaded `a(...)` methods and writes fields such as `e`, `f`, `B`, `C`, `H` and the inner `N` notification's `when`, `icon`, `sound`, `audioStreamType` and `audioAttributes`. The progress update path repeats the same pattern. A reader has to infer that `a(String)` is the title, `a(int,int,boolean)` is the progress, `a(Bitmap)` is the large icon and `a()` builds. The `a(int, boolean)` calls take 0x10, 2 and 8, which are the standard auto-cancel, ongoing and only-alert-once notification flags.

I'll switch `mBuilder` to `NotificationCompat.Builder` and map each call to its named setter. The title becomes `setContentTitle` and the text becomes `setContentText`. `setWhen`, `setSmallIcon`, `setColor`, `setLargeIcon`, `setSound(null)`, `setAutoCancel`, `setProgress`, `setOngoing`, `setOnlyAlertOnce`, `setChannelId` and `setContentIntent` cover the rest, and `build()` creates the notification. I could keep the helper and just wrap or rename its members, but that would keep an odd private dependency. I'd rather rely on the documented AndroidX API. Writing directly into the builder's inner notification's fields also goes around the builder, so the setters are the cleaner contract.

A few spots are not one-to-one. The text is currently capped by hand at 5 * 1024 characters. As far as I know, `NotificationCompat.Builder` applies the same length limit inside `setContentText`, so I'll drop the manual cap, though that is worth confirming against the library version in use. `setSound(null)` covers clearing the sound. The explicit `audioStreamType = -1` and the sonification `AudioAttributes` go away, which also lets me remove the `AudioAttributes` import. On Android O and later the channel sets the sound anyway, and `createNotificationChannel` is already called just above. The `C = Color.WHITE` assignment has no clear named equivalent that I can be sure of. I'll leave it out and set visibility to `VISIBILITY_SECRET` explicitly, so the lock-screen behaviour is stated rather than implied. I should check that this matches what users currently see.

The progress path keeps its logic. In batch mode the completion title and 100% progress show only when `mBatchCurrentIndex+1 >= mBatchCount` and `progress >= 100`. Otherwise the spread-out `totalProgress`, clamped at 100, drives the title and bar. In single mode the title switches to the complete string at `progress >= 100`. Each update still resets auto-cancel, icons, colour and `when`, and still calls `notify(NOTIFY_ID, …)` inside the `IllegalArgumentException` catch. Keeping `NOTIFY_ID` shared between `startForeground` and the updates is what makes updates replace the notification, so that must not change.

Outside this class, the project needs `androidx.core` available as a dependency, which needs a look in the build configuration. Any other code that refers to `mBuilder` as an `e_2`, or to the `b.f.e` package, also needs to be found and updated. The helper class itself may then be removable.

A test should build the notification through the service's setup and check a few things. The flags should include ongoing, auto-cancel and only-alert-once. The channel id should equal `CHANNEL_ID`, the content intent should be set, and the initial progress should be 0 of 100 and determinate. The progress updates should also be checked in both batch and single mode. The title should read the working string below 100 and the complete string at 100, with the progress extras matching. Both the foreground start and the updates should use the same notification id.